The web server settings test only checks that choosing a folder sets the HTTP root. Nothing checks that the on/off toggle really starts and stops the server, or that the status text and the toggle's label follow it. Coverage is wanted so that a regression in the toggle or its feedback gets caught.

Today the test opens the settings window, picks a root folder through the file chooser, asserts that AppSettings reports that path as the HTTP root, and then closes the window. The server toggle is never exercised. I want to extend the same test instead of writing a new one, because the window is already open and the root is already set. I find the toggle by looking through the window's TextViews for the one reading R.string.http_on, using SettingsWindowTest.find. Then I click its parent, which is probably the view that takes the click.

Starting is asynchronous. So I poll texts(window) in short host runs, with a bounded loop, until R.string.http_server_on appears. Then I assert that status and that the label has become R.string.http_off. For stopping, I click again and wait while HttpService.isRunning() is true. I let the host run a little longer so the UI can update, then assert R.string.http_server_off. Passing texts(window) as the assertion message makes a failure show what the window displayed.